The parameter names in the book filter contract do not describe what callers pass. Methods documented as taking a category id actually receive error messages. The read-status methods use opaque names such as s, dat1 and isForward. Several methods take two booleans side by side under names that do not match what the implementing presenter passes. Anyone wiring up a view or presenter has to guess which argument is which, and a swapped boolean still compiles. The contract should name each parameter for what it really carries.

The contract methods behave correctly today, but their names mislead. ShelfSearchPresenter passes an error message into requestFilterBooks, yet the contract calls that parameter categoryId. The same mismatch affects requestFilterCategory and requestFilter. showFilterResult and requestFilterPage carry a publishing id, a book id, a collect flag and a boxed result. The contract names these s, dat1, isForward and isVersion, so the existing doc comments talk about flags that do not exist.

I plan to rename the parameters in the interface to match what the presenter actually supplies, and to keep every type and position as it is. That rules out reordering arguments or replacing the two booleans with a value object. Either would make a swap impossible, but it would also force changes at every call site for what is really a documentation fix. Instead I will rewrite the comments so they name the real parameters. They should still warn that applyFilter's two booleans can be swapped without a compile error, and that success is a boxed Boolean that may be null while collect is primitive. I am fairly confident about the names isLoadMore, isEmpty, page, gradeId and subjectId for applyFilter and showFilterCondition. They probably match the implementer's own usage, but the other call sites still need a look before I commit to them. The presenter's private helpers get the same names so the two files read consistently.

Renaming parameters changes no behaviour, so a test should pin down argument order. Calling showFilterResult with "12", "7" and collect true, with an update result of true, should forward those same values to requestFilterPage. It should also post a BookInfoEvent with author "12_7" and downloaded true. With collect false and a result of true, downloaded should be false.